The sport group list screen opens empty until the user pulls to refresh, so the group list should load by itself when the screen opens. Paging is also fragile: a refresh resets the page counter before the request answers, so a failed or overlapping request can make load-more ask for the wrong page.

Today getGroupList sets the shared page field to 1 as soon as a REFRESH starts, sends that field as "p", and on a successful response simply does page++. The counter therefore changes before we know whether the refresh worked. If it fails, page stays at 1 even though the list still shows later pages, so the next load-more probably refetches page 1. If a load-more is in flight when a refresh begins, each success increments whatever page holds at that moment, not the page it actually fetched. Also nothing starts the first load; only the pull and load-more listeners call getGroupList, so I'll call refreshLayout.autoRefresh() at the end of setup.

I'll capture the page for each call in a final local, requestPage (1 for REFRESH, otherwise page), send that, and on success set page = requestPage + 1. This ties the counter to the response it came from and leaves it untouched on failure. I'll keep the REFRESH/LOAD_MORE split because it still chooses which finish call ends the spinner. A test should check that a refresh requests p=1 and leaves page at 2, that a failed refresh keeps page unchanged, and that opening the screen triggers one load.